The message handler in LightGuardHost stores the parsed incoming JSON message in a local called `object_`. That name is awkward and says nothing about what the value holds. Nearby code has similar naming drift. Rename it to something clear, so that the validation rules for web messages are easier to read and review. Behaviour must stay exactly the same.

Today the handler rejects several kinds of message before it parses anything: a wrong view, document or origin, a sender that is not the main frame, a non-string type, or a string longer than 512 characters. It then parses the string into a JSONObject held in `object_`. From that object it checks that only the allowed keys appear and that `v` is the integer 2. It reads `id`, requires ids to be whole and strictly increasing up to 1e9, and finally reads `type`, `token` and `bindingEpoch` with optString. The trailing underscore is there only to dodge the keyword and makes the guard expressions hard to scan. I'll rename the local to `json`, which matches what it holds and doesn't clash with the `id`, `type`, `token` and `epoch` locals already in scope.

This is a pure rename, so every comparison, bound and key set stays the same. In the same pass, the admission class gets `epoch` renamed to `target` for its binding snapshot, which keeps it from being confused with the `bindingEpoch` field. A parameter rename in the page WebView client belongs with it as well. No new test is needed. The existing tests for message rejection and id ordering (for example, that after id 5 both 5 and 5.5 are refused) should keep passing unchanged, and that shows behaviour is preserved.